The login, gold, daily sign-in and nickname requests (and the like vote and count on the play page, plus the usage-log upload) are posted to the server over plain HTTP. They carry the user's profile, signed parameters and device identifiers, so they should reach the server over TLS only. The test backend should accept and answer these connections the same way the real server does, and the tests should fail if any of these user requests still arrives unencrypted.

Today every user call is a KJHttp urlPost to a hard-coded http address ending in /vk_app_api/userURI. This covers the login upload in OfflineHelper, requestUserGold and the sign-in call in UserGoldActivity, the nickname update in UserInfoActivity, and both like calls in PlayPageActivity. LogReporter.url posts to /asal.gif over http too. The host is not the same in every class, so I keep each host and only change the scheme to https. I leave the shared address as it is rather than pulling it into one constant. That would be a larger refactor and would touch the host differences, which I'd rather not change here.

The test Backend now sets only http.proxyHost and http.proxyPort, so https calls would bypass it. I add https.proxyHost and https.proxyPort pointing at the same server port. I also point javax.net.ssl.trustStore and its password at the backend's keystore, so the JVM trusts its certificate. The default TLS context reads the trust store only once. That works only if BackendServer keeps one certificate for the whole run, even though a fresh server starts for each test. I still need to confirm that BackendServer.keyStore() returns a fixed keystore and not one generated per start.

In AccountJobTest I add a test that drives the whole user flow end to end. It logs in with Sina, waits for the sign-in button on the gold screen, signs in until gold_num reads "5", then saves the nickname "小红" and waits for UserInfoActivity to finish. At the end it reads the server's cleartext set through ReflectionHelpers. It asserts that /vk_app_api/userURI is not in that set and prints the set in the failure message. This only works if the backend probably records the paths of plain-HTTP requests under that field name, which I need to check. Matching tests in PlayRulesTest and UsageLogTest cover the like calls and the log upload.